In the goods list adapters, the struck-through original price wipes out the TextView's other paint settings, such as anti-aliasing, so that price renders rougher than the text beside it. The original price should stay struck through and keep its normal rendering flags, and every list should behave the same way.

Today each adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvQqj. That replaces the whole flag set with strike-through alone, so anti-aliasing and any other flag set on that paint are cleared on every bind. In this adapter the call comes right after the after-coupon price is set. The fix is to OR the strike-through into the current flags and set the result through the TextView: setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Adding the flag on the paint object with its own getFlags() would also work. Going through the TextView, though, is the documented route and probably lets the view redraw itself.

OR-ing is idempotent, so recycled holders that get bound again stay correct. The same one-line pattern is needed in every adapter that strikes tvQqj: Collect, Content, PDDContent, SyContent, Taobao, Vip, Jd, JdPinGou, JdXq (twice) and TaoBaoXq. Comments that describe the old replacing behaviour should be dropped or reworded. A test should check that after binding, tvQqj's paint flags include both strike-through and anti-alias.